The link-handling fallback in the web view client is hard to read. It passes bare numbers to Intent.parseUri and to Toast.makeText. A vague name, str2, holds the browser fallback URL, and a temporary variable is used only once. A comment even has to explain that "1" means the intent URI scheme. I want this code to say what it means, with no change in behaviour: same parsing, same fallback to openSignIn, same short "App not installed on this device." toast. That way the next person can follow the intent: handling without decoding magic numbers.

When shouldOverrideUrlLoading hands a link to startActivity and that throws, the handler branches on whether the link starts with "intent:", ignoring case. For an intent: link it parses the string with Intent.parseUri(str, 1) and reads the browser_fallback_url extra into str2. Any Throwable from parsing leaves it null. A null or blank value gives a toast with duration 0. Otherwise the value is turned into a Uri through a one-use local, uriParse, and passed to mainActivity.openSignIn. Links that are not intent: links go straight to the same toast. parseIntentUri also calls Intent.parseUri(str, 1) before adding CATEGORY_BROWSABLE and clearing the component and selector. Nothing is broken. The literals 1 and 0 are simply opaque, and the comment has to say "(flag 1)" to make up for it.

I will use Intent.URI_INTENT_SCHEME in both parseUri calls and Toast.LENGTH_SHORT in both toasts. I will rename str2 to fallbackUrl and inline Uri.parse into the openSignIn call, then drop the "(flag 1)" aside from the comment. I am only using the named constants, not adding wrappers or a shared toast helper. A helper would pull this branch apart for no real gain. The catch on Throwable, the isBlank check, the exact message text and the structure of the two branches all stay as they are, so behaviour is the same. The same kind of cleanup is going into MainActivity's openPhotoPicker, the file chooser callback and the WebView setup lambda, so the code ends up consistent.

Tests should check three things. An intent: link that fails to launch and has a non-blank browser_fallback_url reaches openSignIn with that URI. A missing, blank or unparseable fallback shows the short toast. A non-intent link that fails shows the same toast. For parseIntentUri, the parsed intent should carry CATEGORY_BROWSABLE and have a null component and selector.